Several Moshi JSON adapters import JsonWriter (and sometimes Util) under unclear aliases such as i_2 and c_2, so signatures like toJson(writer: i_2, …) are hard to read and review. The adapters should refer to these Moshi types by their real names.

This ProductDtoJsonAdapter imports com.squareup.moshi.JsonWriter under the alias i_2, and its toJson override takes writer: i_2. The name says nothing about the type, so anyone reading the signature has to go back to the imports to learn it is a JsonWriter. The alias has no apparent purpose. Nothing else in the package is called JsonWriter, and the same file already imports JsonReader and Util without aliases. Other adapters carry the same pattern, and one also aliases Util as c_2 for its unexpectedNull and missingProperty calls.

The fix is to import JsonWriter plainly and change the parameter type to JsonWriter. I could add a typealias or keep the alias under a clearer name, but the plain import matches how JsonReader is already handled and needs no extra indirection. Behaviour stays exactly the same: the override signature still resolves to the same type, and the null check that throws NullPointerException is untouched. The other adapters need the same cleanup, including the c_2 call sites. Before finishing, I should grep for any remaining `as i_2` or `as c_2` imports. The existing serialization tests should still compile and pass, which is enough to confirm nothing changed.